Several test classes each carry their own private copy of the same small view helpers: one that collects the shown TextViews with an exact text, and one that taps a view by text by climbing to its clickable parent. The copies have drifted. Some take the first match and some the last, and they differ in how they settle afterwards and in what happens when nothing is clickable. I want these order tests to rely on one shared set of helpers, so that finding and tapping by text works the same way in every test and a fix applies everywhere at once.

Today this order test class defines a private `all(String)` that walks from `Ui.roots().get(0)`, skips any subtree that is not shown, and collects TextViews whose text equals the string, in screen order. It also defines `press(String)`, which takes the first match, climbs parents until one is clickable, performs the click and calls `Ui.settle(100)`. The detail test has its own `all(View, String)` and a `press` that waits for the text and then taps the last clickable hit. The shell test has `last` and `tapLast`. `Ui.tap` already does a null-safe walk up to a clickable parent and asserts that one exists.

The problem is duplication that has already diverged. This class's `press` casts `getParent()` to View without any check, so a match with no clickable ancestor fails with an obscure cast error instead of a clear assertion. I am moving the collection into `Ui` as `all(String)` for the topmost window and `all(View, String)` for a subtree. The clicking step goes into `Ui` as a click helper, and `Ui.tap` reuses it too. I considered a shared base test class, but `Ui` is already the place every test uses for waiting, finding and tapping, so that is where these belong.

At the call sites here I keep the "first match" meaning explicit by writing `Ui.all("首页").get(0)` and passing that to the click helper. A generic last-match tap would be wrong in these spots. In the chip count loop, the first view labelled 全部 or 待确认 is the chip label, and its parent's second child holds the count, so the cast to ViewGroup stays. The old `press` settled for 100 ms after clicking. I still need to check how long the shared click helper settles, because the tab switches checked right after by `tabIndex()` and `Ui.shows` depend on the looper having run. If it settles less, the assertions after a tab press may need a `Ui.until` around them.

Once the helpers are gone, the `ArrayList` and `List` imports in this class become unused and go. `TextView` and `ViewGroup` are still needed for the chip check, so they stay. The detail and shell tests drop their copies in the same way: the detail test calls `Ui.all(root, ...)` and a shared last-match tap, and the shell test uses the shared version of its `tapLast`. Unused imports in those classes go as well.

No behaviour of the app changes, so the existing tests are what pin this down. The home-page hand-over test should still land on tab 3 after the 立即联系 tap, tab 4 after the phone number tap, and open the detail with the right `id` extra. The order list test should still read the six chip counts and filter to 丙 and 丁 under 待确认. If any of these starts failing intermittently, the settle time of the shared click helper is the first thing to compare against the old 100 ms.